The poster share dialog, like the other share popups and the save-view helper, renders views to bitmaps through an opaque QMUI helper whose name is unreadable. Those captures should go through QMUI's documented, readable view-to-bitmap utility, so the code is clear and survives library upgrades.

Right now the InvitedPostersBottomPop click handler calls dismiss() and then captures layoutInvitePostersRoot with h_2.do__2, which lives under com.qmuiteam.qmui.h. It is unclear what that class and method are. Depending on that is fragile, and the same call shows up in saveView and in the shop store and shop detail share popups. I want every caller on QMUIDrawableHelper.createBitmapFromView from com.qmuiteam.qmui.util, which is QMUI's named API for turning a view into a bitmap. I don't want to write a separate local drawing helper, because that would change how the capture behaves.

The swap is one line per caller plus the import. I leave the order as it is: dismiss runs before the capture, import_() runs before it in the detail popup, and the tvPostersWx versus moments branching stays the same. It still needs a look that createBitmapFromView returns an equivalent non-null bitmap for an already-measured view, since shareBitmap and saveBitmapToUri depend on it. A test should check that the shared or saved bitmap matches the view's dimensions and content.